There is no test that checks that an order made by adopting an answer or choosing a plan shows up on both the traveller's and the helper's order screens. A cross-screen test for this is needed. Its assertions should reuse the existing helpers that find a release screen's tab list and its plain rows, instead of copying that lookup code.

In MeReleasesTest, two static helpers are private. One is `list`, which walks the MyRelActivity's support fragments, takes the first fragment that is an instance of the requested tab class and returns the refreshable ListView inside its PullToRefreshListView. The other is `rows`, which unwraps the HeaderViewListAdapter so the pull-to-refresh header and footer are not counted. A new join test needs the traveller's side of the check, which is probably the MyRelActivity tabs. It cannot reach these helpers while they are private.

I could copy the fragment loop and the adapter unwrapping into the new test. Two copies would then drift apart. Widening both helpers to package-private is enough, because the new test sits in the same package, and it keeps them off the public API. Nothing else about their behaviour changes. One edge case still holds: `list` walks the fragments in the manager's order and takes the first match, so tabs that share a class would be ambiguous. The new test should check that the titles and states it expects appear in both order lists.